In the photo GL surface view, the orientation handling in `onConfigurationChanged` and `onMeasure` stores the landscape check in a local boolean named `z`. The name says nothing, so readers must work out from context that it means "is landscape" before they can follow the zoom reset and the size choice. Please give it a meaningful name in both places so the logic reads clearly, with no change in behavior.

In `onConfigurationChanged`, the code compares `newConfig.orientation` to `Configuration.ORIENTATION_LANDSCAPE`, keeps the result in `z`, copies it into the `landscape` field, and then calls `onGlRealScale` with `ScaleFactor.PORTRAIT_SCALE` when not landscape and 1.0f otherwise. `onMeasure` does the same check a different way. It starts `z` as true, sets it to false when the resource orientation is not 2, stores it in `this.landscape`, and branches on it to pick the landscape width and height. `z` carries no meaning, so I'm renaming it to `isLandscape` in both methods. It's a local-only change: nothing outside these methods sees the variable, and every comparison, the scale choice and the assignments to `landscape` stay exactly as they are.

I thought about going further: replacing the literal 2 with the named constant, or collapsing `onMeasure`'s set-then-clear into one expression. I'm leaving those alone so this stays a rename with no chance of changing behavior, and the existing comment already explains the 2. There's no new logic to test. The code should compile, and rotating the device should still reset the zoom and resize the view as before.